The creative-tab setup casts each registered item to ItemLike by hand when it builds the tab icon stacks for the DC and Marvel hero tabs. Those casts are noise. The tabs should build their icons straight from the registered items, with no casts and with the import that only the casts need gone.

Each anonymous CreativeModeTab overrides m_6976_ to return a new ItemStack built from SuperherosModItems.DC.get() or MARVEL.get(), and the result is cast to ItemLike first. The existing comment notes that the icon is resolved on every call, not when load() creates the tab, so that timing should stay as it is. The casts add nothing if get() already returns an Item subtype, because Item implements ItemLike and the ItemStack constructor accepts it. Since no other file changes, I probably need to check that the item registry already types these entries as items and not something vaguer. Otherwise dropping the cast would stop it compiling.

I am only dropping the casts and the ItemLike import. I am not restructuring the tabs. The lazy lookup inside m_6976_ stays. For testing, it is enough that the project compiles and that both tabs still show the DC and Marvel icons in game.